The scenic collection list screen no longer compiles against its view model. That view model now exposes its list-loading and delete-result LiveData under new names, and the bare `BUTTON_POSITIVE` constant in the delete-confirm dialog does not resolve. The screen needs to compile again and keep loading, selecting and deleting favourites exactly as before.

Today `ScenicCollectListActivity.initListener` observes `viewModel.loadStatusData` and `viewModel.deleteResultData`. The view model's LiveData fields appear to have been renamed to `listData` and `removeResult`, so both observe calls break. The feedback history screen has the same rename to `listData`, which is probably a base-level change shared across these list screens. I will point the two observers at the new fields and leave the handlers `onLoadStatusChanged` and `onDeleteResult` alone. I still need to check that the LiveData's value type still matches what those handlers accept.

In the confirm dialog's click callback, the check compares `which` against an unqualified `BUTTON_POSITIVE`. That only resolves if the class inherits it from somewhere, and apparently it no longer does. Qualifying it as `DialogInterface.BUTTON_POSITIVE` is the smallest fix and keeps the behaviour the same: only the positive button collects `scenicId` from `selectedList` and deletes.

A test should check that the list still loads and that confirming a delete removes the selected items and closes the loading dialog. It should also check that the negative button deletes nothing.